Screens across the app reach the shared progress indicator, the hosting AppCompatActivity, the Suica card list and the custom-tab helper through Java-style getter calls such as getProgress(), getAppCompatActivity() and suicaUseCase.getCardList(). These shared helpers are being reshaped into idiomatic Kotlin, with read-only values exposed as properties and the custom-tab helper taking the context as an argument. Every screen that uses them, including the account deletion flow, must be brought in line so the project builds again, with no change to what users see: spinners, dialogs, reloads and help links must work as before.

In the account deletion fragment, the Suica check in onAccountDeletionWenaAccountWithdrawalClick calls suicaUseCase.getCardList(). It shows a spinner through getProgress().show() in doOnSubscribe and hides it in doAfterTerminate. The deletion chain uses the same spinner pattern. On WenaServiceException.NotLoggedIn it clears loggedInUserToken and casts getAppCompatActivity() to AccountSettingsActivity to call reload(). The Amazon help link runs requireContext().openCustomTab(url). All of these are getter-shaped extension functions or a context extension. Once the helpers change shape, these calls no longer resolve.

The fix is to use the new shapes: progress and appCompatActivity from sony.wena.util.extension, the cardList property on the Suica use case, and openCustomTab(requireContext(), url) as a plain function call. I could keep getter-named wrappers so the call sites stay as they are. That would leave two spellings for the same thing, though, and the same spinner pattern appears in many fragments and in DayStartTimeSettingsActivity, which reads this.getProgress(). One consistent form is better than a compatibility layer. The imports need updating together with the call sites.

Behaviour must not change. Because progress is still read inside the doOnSubscribe and doAfterTerminate lambdas, it is resolved at subscribe and terminate time, as getProgress() was. cardList still needs checking: it should hand back a fresh stream on each read, not a cached one that has already completed, because the withdrawal click subscribes every time. I also need to check that no fragment has its own member named progress or appCompatActivity that would now take precedence over the extension. The cast to AccountSettingsActivity stays, so it still depends on the fragment being hosted there.

Other screens need the same treatment: the Alexa tutorial, the Suica secession screens, the disconnected-notification, weather, day-start, Obdanex and Mamorio screens, and probably more. Tests should pin down four things. The spinner shows on subscribe and hides after both success and error. A NotLoggedIn error clears the token and triggers reload(). The Suica check still counts only SUICA-service cards. The Amazon help link still opens its URL in a custom tab.